The public user struct that appears inside friends lists, followers, reaction commenters, suggested friends, referral users and notification authors still has the unclear name User2. It should carry a descriptive name that says it is the public view of a user and matches the other TH-prefixed structs, so readers stop mistaking it for a second user model.

GetFriendsResponse has a users field typed as List<User2>. When it decodes that list it presizes an ArrayList from the list header's size and then calls User2.read once per entry. The struct is the public user record, but the name User2 hides that, and it doesn't match the TH-prefixed naming of its siblings such as THCreator and THReferralUser. I'm renaming the type to THPublicUser. That is better than keeping User2 and adding a wrapper or alias, because an alias would leave two names for the same wire struct.

This file is only a type swap. The capacity logic stays as it is, and so does the loop over _listHeader.size and the assignment to _struct.users. Every other holder of the type has to switch as well: AFUserReactions, GetEntityFollowersResponse, UsersResponse, THSuggestedFriend, THReferralUser, GetNotificationsResponse, PropertiesConverter.toUserMap, TimeUtils.resolveUser and ReferralMapper. Any remaining callers, UserMapper.toUser probably among them, still need a look. A test should decode a friends payload and check that users holds THPublicUser entries in wire order, and that a zero count gives an empty list.